The About window class keeps its JFrame in a field that is also named About, the same as the class. Inside the class, every use of About in an expression silently means the frame, not the type. That confuses readers and needed a comment to explain it. It is also out of step with normal Java naming. The same pattern appears in the other About class in the project. Both should hold the frame under a clear, distinct field name, with the window's behaviour left exactly as it is.

Right now the class declares a private JFrame field called About. The constructor calls initComponents, which creates the frame, sets its title to "About Capsim Topology Draw", lays out the labels, packs it and centres it with setLocationRelativeTo on its owner. ShowIt makes it visible. The Okay button handler posts a WINDOW_CLOSING event to it. All of this works only because Java resolves the simple name About to the field before it tries the type. The code even carries a comment reminding readers of that rule. The trouble is not in how the window behaves. The trouble is that the name is a trap.

I'll rename the field to aboutFrame and update every use: the dispatchEvent call and the WindowEvent source in buttonOkayActionPerformed, setVisible in ShowIt, and in initComponents the construction, setTitle, getContentPane, pack, setLocationRelativeTo and getOwner. The comments about name shadowing become wrong, so I'll drop them and trim the constructor comment. I'll keep the local AboutContentPane and the "About" section marker as they are. They are not fields, and renaming them adds nothing. The other About class, the Block Builder one, has the same field and the same uses, so it gets the same rename to keep the two in step.

The field is private, so nothing outside the class can depend on its name. The public ShowIt keeps its signature. A test only needs to check that ShowIt still shows a titled frame and that pressing Okay still closes it through the normal close operation.